Nothing can actually obtain a service component from ServiceComponentBuilder today. It implements two unclear interfaces, lj.b_2 and lj.d_2, and only stores the application component. It has no way to take the service and no way to produce a component. Hilt's service injection needs a real builder that accepts the service and returns a usable ServiceComponent.

Right now ServiceComponentBuilder is a shell. It keeps the AppComponent passed to its constructor and claims two unclear interfaces, lj.b_2 and lj.d_2, but it exposes no setter for the service and no build step. The sibling builders for activity, fragment and view model are getting the same treatment. Each is moving to implement the matching interface in dagger.hilt.android.internal.builders, with a checked setter and a build() that enforces the requirement. So I'm making this one implement Hilt's ServiceComponentBuilder. It gets a service(Service) setter guarded by Preconditions.checkNotNull and a build() that calls checkBuilderRequirement before returning a component.

The component returned is FirebaseServiceInjector, constructed from appComponent alone. The service is checked but not passed into it. I need to confirm that FirebaseServiceInjector really implements ServiceComponent and needs nothing from the service instance. The other lj interface this class served probably needs its own replacement elsewhere. A test should check three things: calling build() without a service throws, passing null to service() throws, and a normal build returns a ServiceComponent.